The SNS link's Naver sign-in does not clean up after itself. When the Naver SDK reports an error during sign-in, the app only logs it and hands null back to the settings screen. Any Naver token left behind stays stored, so the next attempt can start from a broken state. The same cleanup is wanted when the unlink in NaverAuthHandler fails.

The wanted behaviour is this. A sign-in error deletes the Naver token, and the caller then gets null. A cancelled sign-in still gives null. A successful sign-in still goes on to read the profile. The result of the token deletion, whether it succeeded or not, is reported back as a boolean.

Today startLogin passes a ConnectionHandler to NaverIdLoginSDK.authenticate. That one class does two jobs. As an OAuthLoginCallback, its onSuccess calls requestConfig. As a NidProfileCallback, it answers the profile request. Its onFailure only logs "Naver login failed" and delivers null, and it has to serve both the sign-in and the profile request. Nothing in this path ever deletes the Naver token. The code that would do it is already here but commented out: the kind 16 constructor and handlers in DispatchHolder, and the Boolean answers in RefreshListener. Those handlers are written against minified callback names (g, v, w) and against helper types such as nj.b_2 and lg_2, which this tree does not use.

My plan is to bring those roles back onto the real SDK interfaces rather than write new classes. DispatchHolder kind 16 becomes the OAuthLoginCallback for the sign-in. Its onError deletes the token through ActivityComponentHolder, which sends a LogoutCallback(5, config) as the answer, and that probably ends in config receiving null. Its onFailure covers a cancelled sign-in and also gives null. ConnectionHandler shrinks to the profile callback alone, and its log text changes to "Naver profile failed" so the two failures can be told apart in logs. The NaverAuthHandler reprompt path also switches to the DispatchHolder, so both sign-in entry points behave the same way.

In this file, RefreshListener becomes the callback for NidOAuthLogin.callDeleteTokenApi, so it implements OAuthLoginCallback next to MenuListener. onSuccess invokes the delegate with TRUE. onFailure and onError log the details and invoke it with FALSE. The new static method that starts the deletion takes a kotlin Function1, and it builds the listener around that, so I cast delegate to Function1<Any?, Any?> and call invoke. That replaces the old cast to nj.b_2 and its f call. The cast is unchecked. It only holds because this listener is built on a Function1 for the Naver deletion. A RefreshListener that is built around some other delegate and then reaches these methods would throw a ClassCastException. That needs to stay in mind for the other places that construct this class.

onFailure gets its numbers from NaverIdLoginSDK.getLastErrorCode().code and getLastErrorDescription() instead of the lg_2 reader. The message argument is ignored there, which matches the old behaviour. The description may be null, which only affects the log line. onError logs the code and message it receives. Neither path leaves the delegate without an answer, so whatever waits on the boolean always gets one.

Several other changes have to land together. ActivityComponentHolder needs the deletion entry point, and startLogin has to pass a DispatchHolder. DispatchHolder has to implement OAuthLoginCallback, uncomment its kind 16 constructor, and rename its handlers to onError and onFailure with the SDK's signatures. ConnectionHandler has to drop OAuthLoginCallback and its onSuccess. It still needs checking whether DispatchHolder's onSuccess for kind 16 calls requestConfig, because otherwise a successful sign-in would never fetch the profile.

A test should check the following. A successful token deletion invokes the function with TRUE. Both the failure and the error callbacks invoke it with FALSE, exactly once. A sign-in error triggers a token deletion and then delivers null to config. A cancelled sign-in delivers null. A successful sign-in still leads to the profile reaching config as a type 3 Naver profile.